Several ad wrappers, this Chartboost one among them, still declare and return their ad-format type as the old `AdType2`. The rest of the mediation layer, including the new Mintegral wrappers, reports format as `AdFormatClass`. ChartboostAd should use the same type so that all wrappers present one consistent format through `getAdInstance()`.

Right now ChartboostAd stores a `jsonType` of type `AdType2`. It takes that value in its constructor and returns it from `getAdInstance()`. Other AdInstanceProvider implementations are moving to `AdFormatClass`, and the new Mintegral wrappers already return constants such as `AdFormatClass.INTERSTITIAL_AD_JSON`. That probably means the interface method now expects `AdFormatClass`, so this class has to follow. The fix is only a type swap on the field, the constructor parameter and the override's return type. Behaviour stays the same: the wrapper still just returns whatever it was given.

I'm keeping the constructor-injected value instead of hardcoding a constant the way the Mintegral wrappers do. This class receives its format from outside, and I don't want to assume it is always one kind. Every call site that constructs ChartboostAd still needs a check that it now passes an `AdFormatClass`. ChartboostRewardedWrapper and the AppLovin wrappers change the same way. Tests should confirm that `getAdInstance()` returns exactly the value passed in.